The timer view keeps its per-minute callback scheduled after it leaves the screen, and starting it again while it is already running stacks a second callback on top of the first. It should tick once per minute only while attached, and resume ticking when reattached.

Today, when getTime() is at least 60, the start path sets mIsRunning, creates a fresh main-looper Handler and a new Runnable, and schedules it. It never cancels an earlier Runnable. Calling start twice therefore leaves the old chain posting on the old handler alongside the new one. Nothing ties the schedule to the view's lifecycle either: a detached PSTimer keeps firing and keeps a reference to the view. The stop path already calls removeCallbacks, so cancelling works; it just is not applied in these two cases.

I plan to cancel the existing mRunable on mHandler before replacing it, and to override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, if mIsRunning is still set, I repost the runnable with the same 60-second delay, removing it first so it is never queued twice. Detaching does not clear mIsRunning, which is what makes resuming possible. A reattached timer waits a full minute instead of the remaining part of one, and that seems acceptable. Tests should check that a double start yields one tick per minute, that detaching stops ticks, and that reattaching while running resumes them.